The order-flow activity's code has needless clutter. The message handler takes the same response-body parse on both branches of an if/else, and the countdown timer casts to int before converting to text. The code should read plainly with the same behaviour, so it is easier to maintain alongside the cleanup in related order screens.

In mHandler's handleMessage, the branch on msg.obj being null parses msg.getData().getString("responseBody") into the JSONObject jo in exactly the same way either way. The condition does nothing, so I collapse it into one declaration with initialisation. I leave the call to super.handleMessage and the switch on msg.what as they are.

In the countdown's onTick, the text is built from "" + (int) (i / 1000 + 1). i is a long, so i / 1000 is integer division and the result is already whole. Dropping the cast still gives the same digits as long as the value fits in an int, which a countdown in seconds surely does. Nothing here touches the network flow or the handler cases. The related screens get the same kind of tidying: redundant Serializable casts, fully qualified StyledDialog calls, and onKeyDown returns. A quick check should confirm the countdown text and the verification-code handler case behave as before.